The UPnP layer tests are harder to trust and read than they should be. The check that a refused subscription (a 412 from the peer) is logged rebuilds its list of seen log entries on every poll. It then checks the recorded entries against the layer's own log separately, so the two checks may not look at the same entries. The peer's start signal is a counted permit where a one-time "has started" state is meant. The base class also has two copies of the same ten-second polling loop. The tests should state their intent plainly and check one consistent set of log entries.

The subscribe-refused test queues a "412 Precondition Failed" reply on the peer, calls upnp.subscribe and then polls. On each poll it clears a CopyOnWriteArrayList, refills it from told as "level tag subTag" strings, and stops once "0 UPnP Eventing" appears. Only after that does it read upnp.getUpnpLog into a second list and assert that told equals it. The containsAll assertion therefore runs on one snapshot of told and the equality on a later one. If anything is logged in between, the two checks describe different states. Rebuilding a string list inside the wait condition also hides what the test is really waiting for.

I want the wait to say only what it waits for: some entry in told with level 0 and sub-tag "Eventing". A short comment will note that the refusal is logged after the response is handed on, which is why a wait is needed at all. After that I take the layer's log once, assert it equals told, and build the seen strings from that same list. The containsAll check then covers all five expected entries, the four level-3 ones plus "0 UPnP Eventing", against exactly the log that was compared. A plain ArrayList is enough there because nothing else touches it. The test pins down that the layer's log mirrors what listeners were told, in full, including the error entry for the refused subscription.

On the peer, started is a Semaphore released in onStart and taken with tryAcquire in discoverPeer. What discoverPeer needs is a one-way fact, "the server has started". A CountDownLatch of one, counted down in onStart and awaited with the same five-second limit, says that directly. It also stays open however often it is checked, whereas a permit is consumed. Behaviour for a single start and check is unchanged.

In the base class, the wait for a handler message copies waitFor's ten-second deadline, its "timed out" failure and its 20 ms sleep. I want one loop. That loop cannot blindly idle the main looper, though. waitFor calls shadowOf(Looper.getMainLooper()).idle() on every pass, and if the handler runs on the main looper, idling could deliver the very message being watched for, so hasMessages might never be seen true. So the shared loop gets a flag for whether to run the main looper. The public waitFor keeps running it, so callers see no change, and the handler wait passes false. I am keeping the overload with the flag private so tests do not start depending on it.

Other tests that call waitFor should behave as before, since the public signature and behaviour stay the same. The handler-message wait keeps its deadline, sleep interval and message, only now by going through the shared loop.